In ReservationNotificationDto, the static initializer types its lazy-initialization mode with an unclear name instead of the standard thread-safety-mode type. The missing-fields path fetches the serializer descriptor through a terse accessor instead of the named one. Both should be readable and consistent with the other DTOs, while behaviour stays exactly as it is.

The static block builds one lazy serializer per collection element, for indexes 2 to 5. It uses SwitchSupplier cases 20 to 23 and the PUBLICATION mode, and holds that mode in a local declared as o00.h_2. The constructor checks the presence mask against requiredFields. On a mismatch it calls k20.b1_2.k with ReservationNotificationDtoSerializer.INSTANCE.d(), then throws null. Sibling DTOs such as FineDto, NextInsuranceDto and ReservationCallDto are being moved to kotlin.LazyThreadSafetyMode for the same local. The new call.model classes already ask the serializer for getDescriptor(). I want this file to match them.

The value still comes from o00.h_2.PUBLICATION, so only the declared type changes. That only compiles if that constant really is a LazyThreadSafetyMode, which I probably need to confirm along with j40.j_2.x's parameter type. I also have to check that the serializer exposes getDescriptor() and that it returns the same object d() did. Nothing at runtime should change: the serializers array layout, the mask test and the throw-null fallback all stay. A test should still show that a mask missing bit 0x40 fails and that a full mask deserializes.